Listeners of long audio lessons in the college section do not get the lesson's study points in the case that matters most. Someone who listens to a forty-minute lesson until ten minutes before its end should receive the lesson's study points at that moment, and should receive them exactly once, even when the player's progress ticks keep arriving. When the lesson is opened again it should count as read, and the points marker on its progress bar should no longer show. Without this, people who listen to nearly all of a long course go unrewarded or get credited twice.

The course player updates on a recurring tick that reads the playback position from SchoolPlayUtil (getNowplaytime) and compares it against the lesson's duration to decide when the study_score is earned. As far as I can tell, the rule that decides when a lesson counts as heard does not work for long lessons. It probably waits for the very end, or a fixed fraction, instead of triggering once the listener is ten minutes from the end. I still need to check the exact condition in the player. The fix I want is a threshold of "remaining time at most ten minutes", measured in the same milliseconds the media player reports. I also want the claim to fire from the tick the user is already in, not from a completion callback that someone who stops early never reaches.

Several ticks can land in the same second once the threshold is crossed, so a single lesson can send more than one claim. I prefer a per-lesson guard in the player, such as a flag set when the first claim is made or a check of the course's already-read state, over relying on the backend to ignore repeats. The read state also has to feed back into the course data. Then reopening the lesson hides courseScoreIv in content_layout, and the point-marker logic probably keys off that state. Lessons shorter than ten minutes need a look, because the condition would be true from the first tick. I should decide whether that is acceptable or whether they still need to reach the end.

The test should use a media info provider that reports a 2,400,000 ms lesson. It should advance the main looper to 1,800,000 ms of listening and wait for the user's score to become "5". Then it should let another second of ticks pass and confirm the score is still "5". Finally it should reopen the lesson and wait for courseScoreIv to be GONE. The test needs the audio service binding served so playback actually starts.